The weight chart's layout is checked twice. One test logs a weight and inspects the week and month charts. A separate test logs in again, opens the weight screen and checks the same week and month views only for their labels and the hidden arrows. The duplicate costs a full login and screen setup and splits one behaviour across two places. I want a single test that checks everything the two cover: the seven weekday labels from Sunday, both arrows hidden for a new account, and one label per day of the shown month.

Right now the test that submits a weight through bt_submit waits until the week's bars sum to 182. It then checks only that there are seven bars and that the value sits on today's weekday. It switches to the month with main.tv_right and checks that the bar count equals the month's actual maximum day. weightChartWeekOrMonth repeats that navigation on a fresh login via weightScreen(). It compares labels(root) with Sun through Sat, checks that iv_left and iv_right are both INVISIBLE, and after the same tv_right click checks the month labels as two-digit day numbers.

The second test's checks are stricter forms of the first test's count checks. The weekday label list implies seven entries, and the "%02d" label list implies one entry per day. So I replace the two size assertions with the label assertions and add the arrow-visibility check to the week step. Then weightChartWeekOrMonth can go. Counting bars alone would miss a chart that starts on the wrong weekday or mislabels days, so the labels are the better thing to assert. I keep the bars-sum wait, because the labels must be read after the chart has settled on real data.

Logging a weight does not make earlier weeks reachable, since the account is still new. That is why the arrows should stay INVISIBLE right after the submit, as they were in the separate test. The month chosen is still monthOfWeekMiddle(), and the month wait still matches the range prefix plus settled(). The same combined test therefore holds when the week spans two months, and the existing inMonth branch for the logged value still applies there.

In the notifications suite, j72TokenRefresh goes along with the MyFirebaseInstanceIDService import. This is probably because that service is being dropped in the same change, so the service-registration check and its onTokenRefresh call have nothing left to exercise. Whatever replaces token handling still needs a look to see whether it deserves its own test. The combined weight test should pin down the exact weekday labels, both arrows hidden, the full list of month day labels, and the logged value's position in each view.